LetteringConfigSaveCallback, along with many sibling callbacks, implements an unclear interface named n9.d_2 with a method d. It should implement RxJava's standard Consumer contract instead. That way it plugs straight into reactive subscriptions and reads clearly, with no indirection.

Right now LetteringConfigSaveCallback holds the fragment, the config and the position. When d(Object) is called, it casts the value to LetteringConfigDto and passes all four to LetteringSettingFragment.updateMemberLettering. The interface n9.d_2 has an unclear name, and its single method mirrors a consumer's accept. The same pattern shows up across the call log observers, the presenters' callbacks and the dialog listeners. So I am moving every one of them to io.reactivex.functions.Consumer together, and not keeping an adapter around d_2, which would leave two parallel contracts in place.

For this class I only swap the import, the implemented interface and the method name to accept. The body stays the same, including the ClassCastException for a value that is not a LetteringConfigDto. Consumer.accept declares throws Exception, but an override may drop that, so leaving the throws clause off is fine. Any call sites that invoke d directly or expect d_2 probably still need a look. A test should subscribe the callback to a stream and check that updateMemberLettering receives the captured config and position along with the emitted dto.